Activities built on the shared base screens each expose their view model and retry/back behaviour in their own way. Some use a bare public property, and some use a differently named getter. The base class needs to reach each activity's view model through one uniform contract. In MyWifiDeviceTypesActivity, the retry lambda is also misleadingly named as a back action.

Today MyWifiDeviceTypesActivity declares `viewModel` as a plain public lazy property. That property does not override anything in LightBaseActivity. Sibling activities are moving to the same pattern: several drop ad-hoc hooks such as getViewModel2 or viewModel2 and instead mark `viewModel` as `override`. That means the base class probably now declares an abstract or open `viewModel` member, and this activity has to mark its property `override` or it will not compile. The lazy `createViewModel()` initialiser stays as it is.

The private lambda that `getRetryAction()` returns calls `retryLoad()`, but it is named `backAction`. In sibling classes the base class now appears to expose `backAction` as an overridable property. Keeping a private `backAction` here would then clash with the inherited member or at least confuse readers. Renaming it `retryAction` fixes both problems, and MyWifiDeviceProfilesActivity gets the same rename. The existing comment about initialisation order still holds. A test should check that triggering retry from the base screen calls `viewModel.retry()` rather than navigating back.